The circle home feed tests check relationship state, but nothing verifies what a single post row actually displays or that its like button works. A regression could break the author name, the send-time or menu views, or the like action, without any test noticing. I want a test that opens the groups feed as a member, checks that the first row shows its author, time and menu, and checks that tapping like updates the count and sends the correct request.

The existing tests in CircleHomeListFragmentTest seed users, groups and posts through the fake api, log in with Session, open the feed with openGroupsFeed, and read the first item with firstPost. They assert on model data such as the author's relationship, not on the rendered row or on what happens when it is tapped. So the bind path for the post layout and the like click handler are not covered.

I'll reuse that setup. Two users are seeded, and the first owns a group named "Resin corner". The second posts in it, so the logged-in user sees another author's post. I wait until likeLayer exists in the view, so the list is inflated before I query the row. Then I find circlePostLayout and compare cAuthorNameTv with the nickname from firstPost, so the name is checked against the model and not a hard-coded string. I also check that cPostSendTimeTv and cPostMenuIv are VISIBLE. Asserting the exact time text would probably tie the test to formatting rules.

For the like, I snapshot the number of recorded "api/cxy/post/operating" calls before performClick and await a higher count. This is sturdier than a fixed sleep, and it ignores any earlier calls. After that, likeNumTv should read "1", because the post starts with no likes. The last recorded body should carry the post's id and an action of 1. I'm assuming 1 means like in this api, and that needs a quick check against the fake server. If the count updates optimistically before the call finishes, the ordering still holds once the await returns.